The request model now exposes the illegal-vending item list under a different accessor name, in line with the renaming being applied across the other request types. The illegal-vending section still calls the old getter and setter, so it no longer matches the model and won't build. The section should read and write the list through the model's current accessors, with the same behaviour as before:
- the list is cleared before the step,
- the selection is stored when the step is applied,
- items not marked "Y" are pruned,
- the first item's vending type is shown.

Today the section reaches the illegal-vending list in four places, all through getIllegalVendingList and setIllegalVendingList. prepareStep sets the list to null. applyStepSelection casts the chosen items to IllegalVendingList and stores them. pruneUnselected walks the items and drops any whose active status is non-null and not "Y". The item-text method formats the first item's vending type through a SinglePickerDao, or returns an empty string for a null or empty item list. The model's accessors are probably being renamed to getIllegalVendingItemList and setIllegalVendingItemList, so every one of these calls has to follow.

I considered keeping the old names as thin aliases on the model. That would leave two names for one field, and the sibling sections such as the bus pad landing and leaf blower steps are switching straight to the new ItemList accessors. So I point this section directly at the renamed accessors. The list type and the item getter, getIllegalVendingItems, keep their names.

No logic changes here. pruneUnselected still assumes the list is non-null and would fail if prepareStep had nulled it and nothing refilled it. The item-text method only guards against a null or empty item list, not a null outer list; that is worth a look but is outside this rename. A test should check four things:
- applyStepSelection makes the new getter return the same list object.
- prepareStep makes it null.
- pruneUnselected keeps items with a null or "Y" status and removes others such as "N".
- The item text is empty for an empty list.